The custom SMS dialogs in CancellationScreen, and dialogs across the app generally, are built with a stray call to the dialog's window whose result is thrown away. It does nothing and confuses readers. Clean these no-op statements out so dialog setup reads plainly.

In CancellationScreen, both SMS paths create a Dialog and then call d.getWindow() as a bare statement. It discards the result before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.custom_sms_dialog_). Fetching the window has no visible effect here, so the call is dead weight. It also invites the wrong idea that it must come before requesting the no-title feature. The ordering that actually matters is requestWindowFeature before setContentView, and that stays as it is.

I'm only deleting the bare call. I'm not rewriting the dialogs or pulling them into a shared helper, since the goal is removing noise without touching behaviour. The same pattern appears in many other activities, like MenuScreen, MakePayment, TrainFare and PassengersDetails, so I'm cleaning those too. StationsList also has a discarded new String() to drop. Where a real chained call such as d.getWindow().setBackgroundDrawable(...) follows, I keep it. A manual check should confirm each dialog still shows without a title and with the same layout.